The push-keyword handler still builds its stored keyword with the provider's old keyword class. That class is being renamed across the project, so this handler would stop compiling. It should use the renamed class and keep storing keywords exactly as it does today.

Today, when a keyword push packet's status code is greater than zero, PushKeywordHandler builds a KeywordItem from the packet's room key, keyword and room key again, then hands it to KeywordStore.getInstance().insertKeyword. The provider's keyword type is probably being renamed to KeywordEntry as part of a wider rename, so every reference here has to follow it: the import and the local variable's declared type and constructor call. I am not adding a compatibility alias or subclass under the old name, because that would keep two names for one concept. The other call sites of the old class still need a look so that none is missed.

Nothing about behaviour should move. The status check stays at greater than zero, the room key still fills both the first and the third constructor arguments, and the item still goes to the same store call. A test should pin this down. A packet with a positive status code should store one keyword carrying the room key in those two positions along with the packet's keyword. A packet with a status code of zero should store nothing.